Several screens and the hybrid package updater each carry their own private copy of the dotted-version comparison, and the copies do not agree on segments that are not plain numbers. As a result, the app update prompt, the settings update check, the "new" dot on the My tab and the H5 package update can reach different verdicts for the same pair of versions. All of them should use one shared comparison so they always agree and only one place needs fixing.

Today there are at least four comparison routines. H5HybirdUpdateModel parses each segment as a long, and when parsing fails it returns the raw String.compareTo result. MyFragment does the same through Long.compare. SettingActivity's package-private version cuts each segment at its first non-digit, so "3b" counts as 3 and a segment with no leading digits counts as 0. SplashActivity borrows that SettingActivity copy. DownLoadUtil has its own private "part by part, numerically" version. Versions like "2.10.0" and "2.9.5" compare the same everywhere, but anything with a suffix can give different answers depending on which screen asks.

I plan to make DownLoadUtil.compareVersion public and point all four call sites at it: H5HybirdUpdateModel, MyFragment, SettingActivity and SplashActivity. Then I can delete the three private copies. I prefer this to promoting SettingActivity's copy, because Splash already shows how wrong it feels to depend on an Activity for a utility. DownLoadUtil already owns update and download concerns. The callers' signs stay as they are: less than 0 for Splash and the H5 update, greater than 0 for Settings and MyFragment. Whatever DownLoadUtil does with non-numeric segments now becomes the behavior everywhere, so I still need to read its body and make sure it does not throw on suffixes like "-beta". Tests should pin down that "2.10.0" is greater than "2.9.5", that "1.0" equals "1.0.0", that equal versions return 0, and what happens with a non-numeric segment.